The title row in MemberRequestSuggestCitiesComponent still uses the old builder API. It reads the builder's `resolver` field and calls `A0V` for the background attribute. The builders now expose `resourceResolver` and a named background-attribute setter, so this component needs updating to build against them while rendering the same title and background.

Right now the component builds its title with TitleComponent.create. It sets the title string through titleBuilder.resolver.resolveString(2131826214), marks required bit 0, and applies background attribute 2130969540 through A0V. Then it attaches the dismiss event. BrandEquityPollComponent is moving to the name `resourceResolver`, which ComponentBuilderCBuilderShape0_0S0100000 already uses. So the old `resolver` name probably no longer compiles here, and A0V is an unclear name for what is really a background-attribute setter.

I'm doing a straight rename to titleBuilder.resourceResolver and backgroundAttr. The same string resource and the same attribute ID go through, so behaviour should not change. I'm not restructuring the builder or the event wiring. The comment about the event going to dismissListener still holds. I still need to confirm that backgroundAttr on ComponentBuilderCBuilderShape0_0S0300000 does what A0V did. A render test should pin down that the title text and the background still resolve as before.